The launcher shortcut setup in the splash screen builds three shortcuts: clap to find, flash alert and uninstall. Their local variables carry numbered names that say nothing about which shortcut each one is. Anyone reading or editing this block has to match the numbers against the ID strings to tell them apart. That makes it easy to reorder, reuse or change the wrong one. I want each shortcut variable named after the feature it opens, so the block reads at a glance. The shortcuts users see, and their order, must not change.

Inside the Build.VERSION.SDK_INT >= N_MR1 check, SplashActivity builds three ShortcutInfo objects with ShortcutInfo.Builder. The IDs are "clap_to_find", "flash_alert" and "uninstall". Each gets its labels from string resources and an icon from a tablepop_btn_* drawable. They are stored in pinShortcutInfo1, pinShortcutInfo2 and pinShortcutInfo3, then added in that order to pinShortcutList. The comment says setDynamicShortcuts replaces the whole dynamic set, so the list stays at these three on every launch. The numbered names are the only problem. They hide which shortcut is which, and the "pin" prefix suggests pinned shortcuts even though the comment describes dynamic ones. Nothing is broken in how it behaves.

I'll rename them clapShortcut, alertShortcut and uninstallShortcut, after the feature each one launches. I thought about reusing the exact ID strings as names, but shorter names read better and still match each ID clearly. I'm also leaving the builder chains alone instead of pulling them into a helper. That would be a bigger change than a naming cleanup calls for. I'll keep pinShortcutList under its current name so this change stays small.

The three add calls have to point at the new names and stay in the same order: clap, alert, uninstall. The launcher ranks dynamic shortcuts by their position in the list. These are local variables, so nothing outside this block should refer to them. A quick search for the old names is still worth doing before I finish. No tests are needed beyond making sure it compiles. On a device running N_MR1 or later, a manual check should show the same three shortcuts with the same labels, icons and order. Tapping each should still reopen this activity with its shortcut_click extra.